Tapping an HTML section currently opens the bare page with no section drawer. Even where the tabbed PhoneGap screen's drawer exists, the section picked there is handed back and ignored, so nothing opens in the main screen. Picking a section in that drawer should show it in the main screen, pressing back should leave the main screen where it was, and closing the screen before its ad arrives should not crash.

At the moment, HistorySystem.go starts PhoneGapActivity with a plain startActivity for type -100, so the user never gets the tabbed screen. PhoneGapSectionOnClickListener calls setResult(position) and finishes. Nobody reads that result, and position 0 is the same value as RESULT_CANCELED, which back also produces. I will start PhoneGapTabActivity with startActivityForResult under a new request code, and offset the result by RESULT_FIRST_USER so that "first section" and "back" can be told apart. In MainActivity I add onActivityResult. On that request code, when the result is at least RESULT_FIRST_USER, it subtracts the offset, looks the section up with Sections.find, maps the section type through the view system, and calls HistorySystem.go, the same path a normal tap uses. I route through history instead of switching the view directly so that back navigation stays consistent. A canceled result does nothing.

PhoneGapTabActivity.onDestroy assumes the ad view has a parent. An ad that never arrived has none, so removeView should only run when the parent is present. The test needs to cover three cases: back leaves main on Photos, tapping position 0 shows the News feed, and destroying the tab with a missing ad does not throw.